The ad activity has fallen out of step with the view classes it builds. The two expando video classes have traded roles: the thumbnail-based expando ad is now the second variant, and the crazy-video ad is now the first. The landing-page and crazy web views also load a page with `loadUrl` and tear down with `destroyWebView` instead of the old calls. As things stand, each ad type can be paired with the wrong view, and the web views may not be loaded or cleaned up properly. Every ad type should open in its intended view, with the same window layout it has today.

The activity holds two expando fields. `expandoVideoView` is typed `ExpandoVideoView` and is built in `showExpando`, which the doc comment describes as the thumbnail variant with no fetched content and no JSON. `expandoView` is typed `ExpandoVideoView2` and is built in the crazy-video path. The landing-page and crazy views are loaded through `loadPage(url)`. `releaseViews` calls `release()` on both of them and then on `expandoVideoView`. The views package has moved on. `ShowAnimationListener` now takes an `ExpandoVideoView2` owner. The javadoc of `ExpandoVideoLayoutListener`, which handles the full-screen toggle for the thumbnail expando, now names `ExpandoVideoView2`. So the class roles are swapped relative to what this activity expects. The web-based views probably now sit on a web view base, where loading goes through `loadUrl` and teardown through `destroyWebView`.

I'll swap the declared types and the constructors and keep the field names. `expandoVideoView` and `expandoView` are used throughout the activity for window sizing through `getExpandoWidth` and `getExpandoHeight`, and for release, and the layout listener is tied to the thumbnail path. Renaming the fields would touch much more code for no change in behaviour. Both classes still have to expose the same constructor shape `(context, position, mode)`, the size getters, and `release()`. `releaseViews` still calls `expandoVideoView.release()`, so that method must exist on `ExpandoVideoView2`. I need to confirm this. I'll also update the `showExpando` doc comment so it names the right class.

The window logic must not drift. The gravity is `position | Gravity.CENTER_HORIZONTAL`. A top-anchored window is the view height plus 30 dp, and any other position matches the view size exactly. Missing extras still default to mode 1, position `Gravity.BOTTOM`, and duration 0. The exception handling that logs and continues stays where it is. For `destroyWebView`, I want to check that it does everything `release()` did, such as stopping timers and detaching from the parent. I also want to check that it tolerates being called when the page never finished loading. The null guards in `releaseViews` stay in place. I'll also need a look at whether `loadUrl` on these views still applies the duration and close-button settings made before it, since those are set first.

A test should confirm that `showExpando` creates an `ExpandoVideoView2` and the crazy-video path creates an `ExpandoVideoView`. It should check that the window size is height plus 30 dp only for `Gravity.TOP`. It should check that the landing-page and crazy views receive the `url` extra through `loadUrl`. Finally, it should check that `releaseViews` reaches `destroyWebView` on each web view that exists, and `release()` on the expando view, without failing when some views were never created.